Several Robolectric job tests each carry their own private copies of the same view helpers: reading a TextView's text by id, collecting a view tree's visible texts, and finding a RecyclerView row by its text. These copies have started to drift apart. The helpers should live in one shared place so every test reads views the same way.

Right now TopicJobsTest defines two public static text overloads. One takes an Activity and goes through its window's decor view. The other takes a View root and casts findViewById to TextView. EvaluationJobsTest, HomeJobsTest and CourseJobsTest repeat the same pair. In HomeJobsTest and CourseJobsTest the Activity version calls screen.findViewById directly instead of going through the decor view. GongyueJobsTest and CircleJobsTest also each keep private row and texts helpers.

I'll move one text pair, plus texts and row, into AppDriver as public statics. That class already holds waitFor, settle and the other shared driver calls. Each test then drops its local copy and statically imports AppDriver.text. I'll keep the decor-view form for Activity lookups. Other classes that referenced TopicJobsTest.text probably need a look too, since that was public. The existing tests act as the check: they should still compile and pass against the shared helpers.